The video card's click listener reaches into the card through an unclear synthetic accessor and writes to a player field whose name hides its meaning. The code should read plainly, calling the card's view-hiding directly and recording the tapped card as the playing article, so playback tracking stays understandable.

Right now `VideoClickListener.onClick` only acts when at least 300 ms have passed since `videoCard.lastPlayTime`. It stores `videoCard.cardData` into `MediaPlayerManager.getInstance().currentItem`, builds the play params, records the new play time, and then calls `VideoCard.access$3200` to hide the card's views. That accessor exists only because `hideVideoViews` is private in `VideoCard`. So I am widening `hideVideoViews` to package-private `final` and calling it directly. I am not wrapping it in another helper, because the listener sits in the same package and a direct call is clearer than one more indirection. I am also renaming the manager's field to `playingArticle`, which says what it holds.

Every other read or write of `currentItem` has to move to the new name. I still need to check those across the project. The throttle and the ordering stay as they are. The play time is set only for accepted clicks, and hiding still comes after it. A test should pin three things: a second tap inside 300 ms does nothing, an accepted tap sets `playingArticle` to the card's data, and an accepted tap hides the card's views, including the locked-card branch.